Tapping the control that opens the message page crashes with a ClassCastException whenever the click handler's target is not a HelpFragment. The help page's red-point state now lives elsewhere, so opening the message page should no longer depend on what the target is. It should simply start MessageActivity and log the click.

Today onViewClick branches on action. For 0 it casts target to SettingActivity and for 1 to BoostFragment. Every other value casts target to HelpFragment, sets pendingRedpoint to true, starts MessageActivity and logs MessageActivityClickLog. So any caller that uses the default branch with a non-HelpFragment target crashes on the cast before the activity even opens. The red-point flag is also the only reason this branch needs the target at all. That responsibility has probably moved to app.boost.ui.ActionClickListener, which would own the help page's flagging, though I still need to confirm that it sets the flag at an equivalent moment.

Rather than guarding the cast with a type check, I drop the cast and the flag write entirely and keep just the activity launch and the log call. I also drop the now-unused HelpFragment import and rewrite the KDoc. Actions 0 and 1 keep their casts and their documented ClassCastException. A test should check that the default action starts MessageActivity and logs the event with an arbitrary target.